The error-handling contract is inconsistent. Some ErrorHandler implementations declare showError and retry with varargs of non-null values, while the base view model overrides them with an array of non-null values. Callers therefore cannot pass arguments that may be null, and each implementer has to guess which signature applies. BaseUiEvent parameters are also set through a setter call rather than as a plain property. I want one consistent handler signature that accepts an optional list of possibly-null arguments. Every handler, the default one, the paged data source and the view model, should compile against it and behave exactly as before.

Right now BaseViewModel's two anonymous ErrorHandler objects, in the retry-aware request helpers, override showError and retry with an args parameter of type Array<out Any>?. DefaultErrorHandler and the handlers inside PagedDataSource use vararg Any instead. handleException itself takes args as Array<Any>?. These forms do not line up. The non-null element type means a caller holding a nullable value cannot forward it as an argument. I am reshaping the ErrorHandler interface so that both methods take a single nullable Array<Any?>?, and every override has to match that exactly.

In this file that means three things. The args parameter of handleException becomes Array<Any?>?, so anything it hands to a handler has the same type. Both anonymous handlers get the new parameter type on showError and retry. Their bodies stay the same: showError calls handleException(t) and returns true, and retry invokes the caller's retry lambda. Alongside this, BaseUiEvent now exposes param as a settable property. So sendEventToView, both showError overloads and markAsRequired assign event.param directly instead of calling setParam. sendEventToView keeps its param?.let guard, so a null param still leaves the event's param untouched.

I considered keeping vararg in the interface and only relaxing it to vararg Any?. Overriding a vararg from Kotlin, and calling it with an existing array, needs the spread operator. The overrides here already treat args as an array, and handleException already receives an array, so a plain nullable array is the simpler shared shape. It also lets "no args" be expressed as null rather than an empty spread.

Other code has to follow. DefaultErrorHandler's showError override must change to the array form and still return null. PagedDataSource's two anonymous handlers need the same signature change. That file also needs an explicit type argument on mutableListOf<I>(it) for the header row, probably because inference no longer settles on I there. Any other ErrorHandler implementers, or callers that pass varargs to showError or retry, still need a look and will fail to compile until they are updated. Callers of handleException that build an Array<Any> will not compile as they stand, since Array<Any> is not a subtype of Array<Any?> in Kotlin. Those call sites need checking too.

Tests should pin down a few behaviours. handleException with a custom ErrorHandler should deliver args, including null elements and a null array, through unchanged. The retry-aware helpers' handler should invoke the supplied retry lambda when retry is called with null. sendEventToView with a non-null param should produce an event whose param equals it, and with null it should leave param unset. showError(String), showError(Int) and markAsRequired should still emit events carrying their argument as param.